In the logistics-info submit handler, the local variables are named `reason` and `orderNo`, but they actually hold the courier's display name and the return tracking number. Anyone reading the call to `logisticsInfoCommit` can easily mix up which value is which. The names should describe what each value really is, and behaviour must stay the same.

The handler trims the text of `tvLogisticsCompanyReason` and stores it in `reason`. It trims `edInputLogisticsNo` and stores it in `orderNo`. It checks the tracking number first and shows "请填写物流单号" if that is empty. It then checks the courier and shows "请选择快递". If both are present, it calls `presenter.logisticsInfoCommit(String.valueOf(afterSaleDetail.getId()), orderNo, companyCode)`. `orderNo` is misleading because this value is the courier tracking number, not an order. `reason` is just as unclear: it is only the courier text used for gating, while `companyCode` from the picker is what actually gets sent. I am renaming them to `courierName` and `trackingNo` to match the presenter's parameters `afterSaleId`, `trackingNo` and `companyCode`. Those are being renamed alongside this in the abstract presenter and the implementation.

This is a rename only. The check order, the toast texts, the trimming, and the argument positions in the call all stay exactly as they are. A test should pin down that whitespace-only input in either field blocks submission. It should also check that the tracking-number error wins when both fields are empty, and that the commit receives the id, the trimmed tracking number and `companyCode`, in that order.